The Robolectric test helpers are copied across test classes and have drifted apart. Each copy resets the app's process-wide statics with its own list. The settings tab harness, the vehicle-job test and the Home rig each clear a different subset, and their wait timeouts differ too. A test that resets with one copy can still see car-selection caches or singletons left behind by an earlier test, and behaviour depends on which helper was used. I want one shared set of test helpers that every suite uses. It should reset every static the app keeps and use one wait timeout, so that tests stay isolated whatever order they run in.

Today this tab harness has its own resetStatics, await, byText and tap. Its resetStatics nulls the BleBridge controller through reflection. It restores HomeActivity's firstLaunch, autoScanStarted, lastAutoScanTime, sessionExpiring and lastResumeSyncTime, and it clears KoreanStrings, SessionManager and PackageCache. It leaves CanBinBurner, ResourceCatalog, the CarFrameCache maps and the CarSelectionDialog cache fields alone. VehicleJobTest's copy does clear the dialog cache, CanBinBurner and ResourceCatalog, but not sessionExpiring or lastResumeSyncTime. HomeRig.reset covers the frame cache but not KoreanStrings or the dialog cache. Robolectric keeps statics between tests, so each gap is a path for state to leak from one test into the next.

The await copies differ as well. This harness and VehicleJobTest wait 30000 ms, while HomeRig waits 25000 ms. The byText and tap bodies are the same text in each copy. HomeRig already has the matching tree walk as a private find.

HomeRig already calls itself the fresh-process rig, so I'll make it the one source rather than add a new utility class. I considered moving the fullest version out of VehicleJobTest instead. But CanbinChoiceTest already imports from VehicleJobTest, a test class, which is an awkward dependency, and VehicleJobTest's list is incomplete too. So HomeRig becomes public, and reset, await, settle and text become public. find is renamed to a public byText, and its text method calls byText. reset gains KoreanStrings and the four CarSelectionDialog fields, which makes it the union of all three lists. await moves to 30000 ms so that no suite that used the longer wait gets a shorter one. A public tap also has to exist in HomeRig, since this file and others import it statically; I still need to check that it matches the tap body here. HomeRig is in com.app.alphax.activity and these tests are in other packages, so the class and the members must be public.

In this file, connectedHome and hosted call reset() in place of resetStatics. The local await, byText and tap go away and are replaced by static imports. The assertTrue, ViewGroup, BooleanSupplier and app-singleton imports are no longer used and go too. idle and text(View, int) stay, because they are specific to this harness and still use Looper and Duration. VehicleJobTest and CanbinChoiceTest move to the same imports, and CanbinChoiceTest's setUp calls reset(). Other callers of the old helpers probably exist, so I need to search for them.

One edge case is that resetting more now touches classes this harness didn't reset before, such as CarFrameCache, CanBinBurner, ResourceCatalog and the dialog cache. Settings tests that happened to rely on leftover frames or catalogs would now start cold and might wait longer. The shared timeout covers that. Clearing CarSelectionDialog from the activity package also requires its cache fields to be reachable from there, so I need to check their visibility. Another edge case is that await idles the main looper for 20 ms per loop in both versions, so this harness's behaviour doesn't change beyond the reset list.

For verification, I'll run the settings, carselect and Home suites together in one JVM and in varied orders. A test that opens the car picker after another one has filled the brand cache should see a fresh load. Each suite should still pass alone. I also want one case that fails if any of the listed statics survives reset().